The composable-modifier type goes by several unrelated names across the UI code. In one file it is an unclear short name, elsewhere it is `UiModifier` or `Modifier2`, and the empty modifier and the background helper have their own stray names too. Screens, lambdas and the layout-node setup all pass the same modifier around, but the signatures don't agree on what it is called. That makes the code hard to follow and blocks a plain end-to-end test that builds a node tree from modifiers. Every place should use one readable type name, and behaviour should stay exactly the same.

`ComposableBlock` stores a modifier in its `first` slot. Both constructors take it as `rj3`: one takes it second in the argument list and one takes it fourth, and both ignore the int argument. In `invoke`, several `variant` cases cast `this.first` back to `rj3` and pass it on to a screen function such as `GrantingDeviceScaffold`, `ApprovalScreen` or `showFormFields`. Case 0 derives a modifier through `do6.d` and materializes it with `pp6.f`. The background-box case builds its root modifier through `qf2.a` from the fill-max-size element, the `backgroundFlatBackground` colour and `bp6.a`.

The problem is naming, not logic. The same modifier concept is `rj3` here, `UiModifier` in `ComposeLambda3` and `Modifier2` in `ApprovalSuccessComposables`. `rj3` and `qf2` say nothing about what they are, and I can't tell from their names alone. Anyone reading a screen has to work out that these are the same thing. A test that wants to chain padding, text and click elements onto a `LayoutNode` needs one type to write against.

I'll settle on `CardModel` as the single name and retype every local, cast and constructor parameter in this file to it. For the background call I'll use `BackgroundModifier.background`, the same helper `ApprovalSuccessComposables` already calls with a fill element, a colour and a shape. I could instead keep the old names and add adapter casts at the boundaries, or leave `rj3` here and convert only the newer files. Either would keep two names alive for one concept and leave the casts on `this.first` fragile. A straight rename keeps the slot layout, the `variant` dispatch, the ignored int and the changed-flag values (1, 513, 49) untouched, so runtime behaviour should not move.

The risky spots are the casts out of the `Object` slots. `(CardModel) this.first` only works if every caller really stores that class in `first`. Any constructor call site still passing a differently named type will now fail to compile, which is what I want because it surfaces mismatches early. The return types of `do6.d` and `pp6.f` have to line up with `CardModel` as well. Otherwise the materialized modifier handed to the node setter would need a cast, and I'd rather fix the signatures than add one. The node-setup order in case 0 and in the background case must stay as it is. The rename has no reason to touch it.

Beyond this file, `ComposeLambda3` swaps `UiModifier` for `CardModel` in its modifier casts, padding and background calls. `ApprovalSuccessComposables` changes its `ApprovalSuccessContent` parameter and its locals, and uses `ComposeSpacer.INSTANCE` where it had `EmptyModifier.INSTANCE`. The parameter types of `GrantingDeviceScaffold`, `ApprovalScreen`, `showFormFields` and the other screen functions this class calls still need a look, because they must accept `CardModel` for these calls to compile. The same goes for whatever constructs `ComposableBlock`.

For the test, I'll add a Robolectric test with native graphics that builds a node tree directly. It sets a column measure policy on the `AndroidComposeView` root and inserts nodes whose modifiers are plain `CardModel` chains. One chain is padding on `ComposeSpacer.INSTANCE` followed via `andThen` by a text element, so the test checks that composition from the one type works. The scenario is a heading above a red 100 dp button, and the test should show that the tree is measured in the view, drawn, read and clicked. That ties the shared type to real layout, drawing and input behaviour rather than only to compilation.